On the change-password screen, the three text fields do not clearly say which password each one expects, so users can mix up current, new and confirmation entries. Each field should show a hint: "Current password", "New password" and "Confirm the new password".

Today the existing test for UpdatePasswordActivity builds the screen, fills OLD_PASSWORD_EDIT, NEW_PASSWORD_EDIT and CONFIRM_PASSWORD_EDIT, and checks that the new password reaches the server. Nothing checks what the fields tell the user, so a missing or wrong hint goes unnoticed. The same gap shows up on neighbouring screens, where rows and titles went unlabelled. The notification settings screen, for example, needs explicit setTitle calls on its items. So the hints here probably have to be set too, or corrected, either in the layout or in the activity. Which one still needs a look.

I will pin the exact hint text in the existing test rather than write a new one. The test already builds the screen, and checking the text before typing keeps the check tied to the flow users follow. Each hint is compared as a full string through getHint().toString(). That catches a swapped or wrong hint, and a null hint makes toString() throw a NullPointerException before assertEquals compares anything.